AppPrefs is out of step with the reorganised application holder and ad manager. It still reaches the application through the old holder package and accessor. It imports the server item type from its old package. It reads the ad config map and writes the ad interval through members that no longer exist in that form. As a result the preferences helper does not build against the current app class. Ad configs, server lists, the advertising ID and the Android ID must keep loading exactly as before, from the "translate.trans" preferences with the bundled asset fallbacks.

Today AppPrefs gets everything Android-specific through the holder in app.core. The static prefs field opens the "translate.trans" shared preferences from it. The ad config loader opens the "localAds" asset from it when "alltrans_ads" is blank. Both server loaders open the "servers" asset from it as well. putAdId passes it to AdvertisingIdClient, and getAndroidId reads the content resolver from it. The ad loader also touches two other things directly: a static adConfigs map on AdManager, and a plain interval field on the application object.

The application class is now TranslateApp. In onCreate it assigns itself with AppHolder.app = this, and that holder lives in the package app, not app.core. From Java the property reads as AppHolder.getApp(), and it returns the TranslateApp instance itself. The ad interval field on that class is now adInterval, marked @JvmField so Java can assign it directly. AdManager also appears to be a Kotlin object now, so its map is reached through INSTANCE.getAdConfigs() rather than a static field. ServerItem probably moved to app.server, while ServerRepository keeps its app.servers import and its static allVpnServers list. I still need to confirm both of those.

I'll make this a mechanical retarget of each call site. I won't keep a compatibility shim under app.core that forwards to the new holder. Another file, the event uploader, already makes the same switch to AppHolder.getApp(). A second access path would let the two drift apart. Everything else stays as it is: the preference keys, the asset names, the blank checks and the sneakyThrow wrapping. In the ad loader, the interval is still written with putInt and then read back into the field, so the field and the stored preference agree.

One ordering issue remains. prefs is a static initialiser that calls AppHolder.getApp() when the class loads. If anything touches AppPrefs before TranslateApp.onCreate sets the holder, that call runs too early. This was already true with the old accessor, so it is not new. TranslateApp's mode and strictVpn getters read AppPrefs.prefs lazily, which is fine. I still need to check that nothing in onCreate runs before the AppHolder.app assignment and pulls AppPrefs in. The map from getAdConfigs() must also be the same mutable instance on every call, or the puts for "tran_open", "tran_conn" and "tran_home" land in a throwaway copy. That needs a look in AdManager.

The rest of the project has to follow the same renames. That covers every other user of app.core.AppHolder, getContext() and app.servers.ServerItem, and anything else that read AdManager.adConfigs or the old interval field. The TranslateObserver rewrite against named AndroidX and Kotlin types belongs to the same cleanup. It does not touch AppPrefs, though.

A test should run with TranslateApp set in the holder and empty preferences. Loading ad configs should then fill the AdManager map from the bundled "localAds" asset under "tran_open", "tran_conn" and "tran_home", and it should leave TranslateApp.adInterval equal to the stored "interval" preference. Loading fast servers with a blank "fast_servers" should fall back to the "servers" asset. getAndroidId should return the secure setting when "android_id" is blank, and a random UUID if reading it throws. putAdId should leave the JSON untouched when no advertising ID is available.